The union-page test's check that its ad has been shown can pass too early. If an impression for the same ad was already recorded, for example by an earlier test against the same server, the test goes on to tap an ad that this page may not have shown yet. That makes the landing-page assertions flaky. The wait should only pass on a new impression from this page.

Right now showsSubTabsAndCardsFromServer waits until any "/ad/track" request carries "e=imp&id=cate_top3". The server's request log probably lives across tests, so an impression logged before this page opened satisfies the wait at once. The test then dispatches the DOWN/UP touch on bc_iv_pay before the ad is bound and expects BCourseWebUniversalActivity with the landing URL. I could clear the server's log instead, but I don't know whether it exposes a reset or whether other tests depend on it. Counting is self-contained, so I'll record how many matching impression hits exist right after CourseTestSetup.init() and before the activity is built. Then I wait until the count goes above that number. A small private helper keeps the filter in one place for both the snapshot and the wait.

There is a related leak. BCourseAdsInteractionProxy is probably a singleton holding ad state, so it also joins the SINGLETONS list in CourseTestSetup and gets reset with the others. The test should pin down that the click only happens after a fresh impression. After that click, the next started activity must be the landscape browser, with lq_browser_url equal to the server URL plus "/ad/landing?id=cate_top3".